The add-car form reducers clear per-field validation errors by removing an entry from the errors map under a key object such as TransmissionFieldKey. The validation package now identifies fields by their validator objects instead, for example TransmissionValidator. The reducers need to be keyed the same way. Otherwise, picking a transmission (or colour, fuel type, brand, or model) will no longer clear the error that field shows.

In FilterReducer, both branches work the same way. Each copies the transmission item model into the state, reads `errors` from that updated state, and then calls MapsKt.minus to drop the TransmissionFieldKey entry. Errors for other fields are left in place. One branch targets FormState and the other targets the registration2 State. If the validation layer records errors under TransmissionValidator.INSTANCE, removing under the old key object matches nothing and the stale error stays visible. I will swap the import and both minus calls to TransmissionValidator.INSTANCE, and update the comment to match. The copy arguments and masks (524287 and 32767) stay as they are. I am not adding a translation between the two key types, because that would only keep two parallel identities alive.

The same rename has to reach MapLookupReducer (ModelValidator), SetFilterReducer (FuelTypeValidator), and MapFilterReducer (ColorValidator). ResetFiltersReducer needs it too, since it removes both BrandValidator and ModelValidator. The other reducers still need a check. A test should start with errors for transmission and for another field, dispatch a transmission selection in both branches, and confirm that only the transmission error is gone.